The Robolectric screen tests leak app-state tracking from one test to the next. Only the connection bus is reset in teardown, so a later test's app may not start in the background. Its first screen then may never register the app's network callbacks. Each test should start from a clean app state so tests stay independent of run order.

Today the teardown in VoucherRedeemTest pauses, stops and destroys the screen and stops the backend. It then sets AppDispatchers.connectionState.value to null, so the next test starts with no network reported. AppStateTracker is process-wide too, and its appState and apps collection survive across tests. A later test's app can inherit the previous test's foreground state and tracked apps. I infer that the first screen then would not treat the app as coming out of the background, and would skip registering the network callbacks.

I'll clear both in the same @After method. I set AppStateTracker.appState to null and call apps.clear(), right next to the connection bus reset. I'll also rewrite the comment to explain why both are reset. NativeLoginTest has the same teardown and needs the identical reset. A test should check that a second test in the same process sees network updates from its own backend.